The batch on/off scheduler uses two vague local names in its core logic. `set` holds the package codes that are switched through M2M_StopOrResume, and `a` holds the package string that gets built for each CRM line. Both names say nothing about what they hold. That makes the two-pass APN logic and the CRM line assembly hard to follow, and the explanatory comments have to refer to "set" as if it were a concept. I want these locals and the comments that mention them to read clearly, with no change at all to behaviour or output.

Two locals in the scheduler carry meaning their names don't show. The first is `set`, a HashSet of package codes. It has the plain codes such as I00010100085, I00010100093, I00010100092, I00010100035 and I00011100008, plus "_1" variants of three of them. The comment above it says these are the packages switched through M2M_StopOrResume. Later, `set` controls two checks in the second pass. One bumps `isManyApn` for codes containing 00010100092 or 00010100093. The other lets a package through only when `apnNamelst.add(apnName)` succeeds. The second local is `a`, the string built in the CRM loop. For each SwitchParams it collects "b1:" segments, then either the per-attribute "p:/s:/a:" form or the M2M_StopOrResume form, and finally "&b1". It is then appended as one field of tempAloneBossCrmStr.

Neither name tells a reader any of this. The comments already work around it. One says "A package from set with the same APN_NAME is then skipped". Another says "set packages take the M2M_StopOrResume branch". Both only make sense if you have tracked down the declaration.

I'll rename `set` to `stopOrResumePkgs`, because the comment above it defines the set by the M2M_StopOrResume switching path. I'll rename `a` to `pkgStr`, because it is the package field of the CRM line. I'm choosing plain local renames over extracting the code set into a static constant or a helper method. Those would change structure and initialisation timing in a method I don't want to disturb. A rename keeps the change provably inert.

The comments that mention these names need the same update. The first-pass note about PCRF rows claiming APN_NAME should refer to `stopOrResumePkgs`. The note in the CRM loop about "PCRF" containing no "I" should say that stopOrResumePkgs codes take the M2M_StopOrResume branch.

The main risk is shadowing or a collision. I need to confirm that no other local or field in the method is already called `stopOrResumePkgs` or `pkgStr`. I also need to confirm that `a` is not referenced past the end of the CRM block. Inside the per-attribute branch there is string content like "#U;&a" and "&s&p". Those are literal tags, not the variable, and must stay untouched. A careless search-and-replace on "a" would corrupt the output format, so I'll rename by identifier and not by text.

Everything else stays as it is: the contents of the set, the order of `+=` concatenations, the `substring(4, 15)` and `substring(1, 12)` slicing, the ServiceCode3 handling, and the field layout with Cash and the trailing 0. No other file refers to these locals, because they are method-scoped.

For tests, this is a pure refactor, so the best check is a golden-output comparison of the generated CRM line before and after. One fixture should have a PCRF package with ServiceUsageState3 and a ServiceCode3Value entry. Another should have an I-prefixed stop/resume package. The byte-exact "b1:…&b1" string should not change. I'd also pin down the APN-dedup behaviour. A PCRF row and a stopOrResumePkgs row that share an APN_NAME should still leave only the PCRF row. Rows coded I00010100092 and I00010100093 should still drive `isManyApn` to 2.